The payment-choice dialog keeps its five click handlers in public fields named onClickListener1 through onClickListener5. Nothing in those names says which handler belongs to Alipay, WeChat Pay, MM pay, UnionPay or cancel, so anyone reading or touching the view setup has to cross-reference the setter methods to work it out. This is easy to get wrong, for example by wiring the cancel handler to a payment row. The fields should carry names that say which payment option or action each one serves. The dialog's behaviour and its public setter methods must stay exactly as they are.

Right now the dialog stores listeners in public fields onClickListener1 to onClickListener5. The setters map them in order. setAliPayOnClick fills 1, setWxPayOnClick fills 2, setMmPayOnClick fills 3, setUnionPayOnClick fills 4 and setPayCancel fills 5. When the content view is built, those fields are handed to mAliPayView, mWxPayView, mmPayView, mUnionPayView and the cancel layout. The UnionPay row is also hidden when isUnionPayHide is set or when onClickListener4 is null. That null check is the place where a numbered name does the most harm: it is not obvious that "4" means UnionPay.

The fix is a rename. I'll give each field a name taken from its setter: aliPayOnClick, wxPayOnClick, mmPayOnClick, unionPayOnClick and payCancelOnClick. I'll update every read and write inside the class: the five setters, the five setOnClickListener calls, and the UnionPay visibility condition. I'm keeping the setter names as they are because callers use them, so the rename should not reach them. I considered grouping the listeners into a map or array keyed by payment type. I'm not doing that, because it would change how the views are wired and goes beyond a naming problem.

One thing needs care. The fields are public, so code elsewhere in the project may read or assign onClickListener1..5 directly instead of going through the setters. I still need to search for those uses and rename them too, or the build breaks. This is probably the related change in other files. Behaviour has to stay the same. A null listener still leaves Alipay, WeChat and MM rows visible with no handler. UnionPay is still hidden when its listener is null. The hide flags are still only ever set to true.

There is no logic to test beyond what already exists. If I add a check, it should confirm that each setter's listener ends up on the matching view, and that the cancel listener goes to the cancel layout. It should also confirm that UnionPay is hidden when unionPayOnClick is null, even if setHideUnionPay was never called. A mismatched rename would show up as a listener attached to the wrong row.